The timeline clip drawers use numbered names for the clip's full bounds: clipBounds2 in the audio drawer and the frame-strip view, and clipBounds3 in the frame-strip renderer. Local names like cW and w2 sit next to them. These names sit beside a separate clipBounds value that means something else, so readers keep mixing up the visible region and the whole track rectangle. That makes the offset and trim math hard to follow and easy to break. The drawing behaviour must not change at all. Only the names should change, so each one says what the value holds.

In the audio clip drawer, both drawing paths fetch getClipBounds() into a local called clipBounds2 right after checking a separate clipBounds parameter for null. The main path uses it to fill the background rect, pass the area to drawWaveform, offset the music icon, work out the ellipsize width minus the icon's intrinsic width, and place the text. The waveform path passes it to drawWaveBars. In both paths the value is simply the rectangle the drawer paints into. Having clipBounds and clipBounds2 side by side invites mistakes, because the number says nothing about how the two differ.

In this file the variable is a plain local in each method, so I rename it to bounds in both places. That is short and does not collide with the clipBounds parameter. I also looked at a more specific name like trackBounds, which I plan to use for the field in FrameStripClipView and FrameStripRenderer. There the value is kept across methods and compared against a separate visible clip rect in offset math such as clipRect.left minus its left edge, so the wider name helps. Here there is no such math, and bounds is enough. I leave everything else alone: the null and isEmpty early returns, the translate calls, and the icon drawn at its existing bounds.

In the renderer I also rename cW to trimWidth, since it is the trimmed length in pixels. The remainder w2 in the drawing method becomes moreLength. In the frame-time method w2 holds the full track width, so it becomes trackWidth, which shows that the same old name held two different quantities. I have to update the comment saying collectFrameTimes and drawFrames read the field, so it must be set before them. The LogManager.debug text keeps its literal labels, and only its arguments change. clipBounds3 and clipBounds2 are public fields, so anything else in the project that reads them still needs a check. I would grep for both names before finishing.

Since this is only a rename, the test should pin that the output is the same. Audio rendering, including the empty-bounds early return, ellipsized text and icon placement, should come out identical. Frame tiles should keep the same left offsets and frame counts, for normal draws and while right-trimming. The project compiling with no leftover references is the main check.